The gallery screen still relies on its own gallery-specific listener interface and on older names for its view model factory and section binding call. The rest of the app has moved to a shared alert-action callback contract, a renamed view model factory and a renamed component bind method. As a result, this fragment no longer lines up with them and will not compile against the updated code. The gallery fragment, and the full-screen copy it opens, should report user actions through the shared callback contract. Callers should then treat it like any other screen that raises alert actions.

Right now GalleryFragment implements GallerySectionListener plus the gallery-specific GalleryListener, and it exposes a weakly held `listener: GalleryListener?`. When a page is tapped, it builds a full-screen instance with newInstance(images, images, mode, index, null). It sets itself as that instance's listener, so events from the copy come back through its own overrides. The view model is built through `GalleryViewModel.Factory(arguments, this)`, and the ui state collected with collectLatest is pushed into `gallerySectionComponent.bind(uiState)`.

The shared callback type now lives in app.callbacks as AlertActionListener. The factory is now GalleryViewModelFactory, and the component's method is bindModel. I am swapping the implemented interface and the listener property's type to AlertActionListener. The nested full-screen fragment is typed the same way, so the `fragment.listener = this@GalleryFragment` assignment still type-checks without a cast. I am keeping weakRef, so a null listener still drops events through the ?. calls. I am also updating the inline comment that names the interface, so it doesn't point readers at a type that no longer exists. I could have kept GalleryListener as an alias extending the new interface, but that would leave two names for one contract, so I am replacing it outright.

The overrides in the rest of the fragment must match AlertActionListener's method signatures, and they probably need renaming or adjusting; I still need to check them. Every place that assigns GalleryFragment.listener needs to supply an AlertActionListener. A test should confirm that an action from the full-screen instance reaches the original fragment's listener, and that the bound ui state reaches the section component.